Pressing "Regen XLE" on the Diagnostic screen is meant to show a "running diagnostics" label and disable the button while every connected logger's XLE file is rewritten. Right now the rewrite happens synchronously on the main thread. The label and the disabled state never get drawn, and the UI freezes until all files are done. With several loggers or slow storage this can feel like a hang. What we want: while the rewrite runs, the busy label is visible and the button is disabled. When it finishes, the button comes back and the "XLE file regenerated" toast appears.

Today `regenXLE()` sets `regenXLEEnabled` to false and `regenXLEText` to the running-diagnostics string. It then loops over `SelsarexApp.getLoggers()` right away and calls `recreateXLEFile()` on each logger whose serial number is below 9990000 and whose `getNumFile()` is above 0. After that it resets both LiveData values and shows the toast, all in one call on the main thread. Compose never gets a frame between the two sets of LiveData writes, so the busy state is invisible, and the file I/O blocks the UI for as long as it takes.

The fix is to move the loop off the main thread and keep the surrounding UI updates on it. `viewModelScope.launch` with a `withContext(Dispatchers.IO)` block around the loop fits well. The coroutine resumes on the main dispatcher, so the LiveData `.value` assignments and the `Toast` stay on the main thread. That means I don't need `postValue`, and the ordering stays plain. It also cancels with the ViewModel, which a raw `Thread` or executor would not. I considered running each logger as its own job, but a single IO block is enough. I don't know if `recreateXLEFile()` can run concurrently for different loggers (the test suggests it goes through the database), so running them in order is the cautious choice.

The list matters once the loop runs on a background thread. `LoggerCollection` may be changed on the main thread while the IO work is going on, for example when loggers are added or removed. So I take a snapshot as an `ArrayList<DataLogger>` before launching and iterate over that copy. That also drops the cast in the loop and the `LoggerCollection` import. `count` is taken from the snapshot, so the bound matches what gets iterated. Whether `DataLogger` methods themselves can be called from a non-main thread is something I should still check, but the previous code already called them without any UI involvement.

The UI test needs changes too. Its old `waitForIdle` followed by an immediate toast check no longer fits, because the work is asynchronous. The test should show the busy state for real. It can hold the app database's underlying `SQLiteDatabase` in a transaction so the rewrite blocks, then assert that a node with the running-diagnostics text exists and is not enabled. After ending the transaction it should wait until the latest toast reads "XLE file regenerated". It then keeps the existing check that the rewritten XLE matches the original apart from File_info.

Other edits in the codebase, such as the channel list change in the settings screen, are unrelated and don't affect this method.